The keyboard does not apply the user's saved emoji style when the input method starts, so a chosen style (system, font, built-in or a plugin) is not in effect until something else triggers it. Other app components also cannot tell which kind of field and which app the keyboard is currently typing into. Both should be fixed.

In onCreate, LatinIME sets up mThemeManager, reloads the theme, publishes it through Constants.themeManager and then attaches ChannelUtils. Nothing restores the stored emoji style there. I want EmojiStyle.applyStyle(mThemeManager, null) called right after the theme manager is published. Passing the theme manager lets the style follow the current theme, and the null second argument probably means "use the stored choice" rather than an explicit one. That meaning still needs checking in EmojiStyle. Doing this once at service creation, not on every input view, keeps it cheap.

For the editor context, onStartInputView already copies editorInfo.packageName into ChannelUtils.wechatPackage. I won't widen that WeChat-specific field. Instead I'll store inputType and packageName on AppComponents, where other components can read them generically. A test should check that after onStartInputView these fields match the EditorInfo given. It should also check that the stored emoji style is active right after onCreate.